The feed has several small faults that all trace to the feed adapter. Event posts on the timezone path show the wrong day and month, because a later generic value overwrites the timezone-aware date. Link previews can crash when a link arrives without a type. A favourite request that fails for the last item can crash with an out-of-range index. Image taps on a recycled feed card can stay in the state left by an earlier failed comment. Each of these should behave correctly so the feed neither crashes nor shows stale or wrong data.

When an event post is bound, one branch handles the timezone case and sets `tvDay` and `tvMonth` from `eventDatetoShow`. The other branch sets only the "shared by" text. Two further `setText` calls run after the if/else, and the comment above them admits that on the timezone path they replace the day and month just set. The fix is to move those two calls into the else branch so each path sets the date exactly once. I keep the calls as they are: `getEventCalendarMonth` goes into `tvDay` and `getEventCalendarDate` into `tvMonth`. That pairing looks crossed by name and probably deserves its own look, but this change is only about the overwrite.

Both places that check for video links call `getType().equalsIgnoreCase("video")`. That throws if the type is null. Flipping the check to `"video".equalsIgnoreCase(...)` treats a missing type as "not a video", so the item falls through to the non-video handling. That is the least surprising outcome and needs no extra null check. In `upadteAdapterOnFavoriteResponseFailure` the guard `listLatest.size() >= position` lets `position == size` through, which is one past the end. It has to be a strict `>`. A negative position is still not guarded there, and the callers probably need a look for that.

The comment-failed block has a recycling problem. When the comment is not failed, the else branch only hides `layoutCommentFailed`, so whatever image-click state an earlier bind left behind stays on the recycled holder. I add a `disableAllImageClick(viewHolder, true)` call in that branch so the state is reset on every bind. I still need to confirm in that method what `true` means, and that it is the opposite of what the failed branch applies. Otherwise the reset would lock images instead of restoring them.

Tests should check the following. For the timezone case, a bound event shows the day and month from `eventDatetoShow`. For the non-timezone case, it shows the values from `getStartsAt`. A link with a null type binds without crashing and is treated as a non-video link. A favourite failure at `position == size` does nothing, while one inside the list still updates the item. A holder first bound to a failed comment and then rebound to a normal one ends up with image clicks in the normal state.